Several screens each carry their own small helper, or an inline block, for remembering a value across recompositions. The copies check different "empty slot" sentinels, and in one screen the value is built on every pass and then thrown away. In the update prompt, the two list-screen locals and the profile-switch flag, remembering should go through the single shared path the project already uses, with values built only on first composition. Behaviour must stay the same: each piece of state is created once and then reused. The goal is to remove the duplicated, drifting copies.

Right now `UpdateDialogs.prompt` remembers eight values: release, check error, checking, installing, status, progress, the percent callback and the coroutine scope. It does this through a private generic `remember(composer, Supplier)`. That helper reads `composer.rememberedValue()`, compares it with `ComposerEmpty.VALUE`, and on a miss calls the supplier and stores the result. `Screens` has its own helper that takes an already-built value and compares against `ComposerConstants.EMPTY`, so `new FocusRequester()` and `new LazyListState()` get allocated on every recomposition even though only the first result is kept. `DetailListContent` inlines the same dance for its `switching` flag. Three copies and two sentinel names is how these drift apart.

I want all of them to call `Saveables.remember(keys, factory, composer, 0)` with an empty key array. An empty key array means the value is never invalidated by keys, which matches the current "create once" semantics. I prefer that over keeping a fixed-up private helper per class. The shared call is already the pattern elsewhere, and it takes a factory, so the `Screens` allocation problem goes away for free. I should still confirm that it uses exactly one slot per call, the same as the hand-rolled version, so slot order in these groups doesn't shift.

Because the shared call returns `Object`, each site needs an explicit cast. The percent lambda also needs a cast to `InputSource` inside the factory, since it no longer has a generic target type to infer from. In `prompt` I hoist one `Object[] none` and reuse it. Once the helper is gone, the `Supplier` import becomes unused and can be dropped. The scope is still created via `Effects.rememberCoroutineScope(composer)` inside the factory, just as before, so that call site keeps its existing behaviour. The private helpers in `UpdateDialogs` and `Screens` are deleted.

A test should compose `prompt` and the list screen twice. It should check that each remembered object is the identical instance on the second pass, and that factories run exactly once. It should also check that state set between passes, such as progress or the `switching` flag, survives recomposition.